The login sequence that fills in the admin/secret account on the connection overview is copied into several tests: the shared overview login helper, the firmware update test, and a private helper in the connection overview test. The three copies can drift apart. Tests should share one definition of how the installer logs in.

Right now logInAtTheOverview types "admin" into login_form.username_text_field, types "secret" into login_form.password_text_field, and clicks connection_overview.log_in_button. FirmwareUpdateTest repeats the same three steps inline after scanTheDevice. ConnectionOverviewTest keeps its own private logIn with the same body. If a test tag or the account changes, every copy has to be edited. I want one internal helper in this shared test utility file, next to drawnScreen and the other internal helpers, and I want every test to call it.

I'll move the private logIn from ConnectionOverviewTest into this file as an internal function and keep the name, so its existing call sites still compile once the private copy is deleted. logInAtTheOverview and FirmwareUpdateTest then call it. The helper does only the typing and the click. Waiting for the login form and whatever comes after stays with each caller, since they wait differently: idleDrawing in one place, idleUntil in another. Nothing about behaviour changes, so the current tests passing unchanged is the check.